Toast calls in the rating send flow pass a bare 1 as the duration. A reader has to know that this means the long Android toast length. The wanted outcome is the named long duration at these call sites, so the intent is clear and the toasts behave exactly as they do now.

In the send click listener of MainActivity's RatingDetailHandler, a send without a star rating shows the error toast through Toasty.error with the literal 1 as its duration. That magic number is Toast.LENGTH_LONG, which the framework defines as 1. Switching to the named constant changes no behaviour and makes the meaning plain. It needs an import of android.widget.Toast, since the file currently imports only DialogInterface, ViewGroup and Toasty. The surrounding logic stays untouched: detaching mapOverlay, reopening the builder, then returning.

I prefer the framework constant over a local constant or a shared helper because Toasty takes an ordinary Android duration, and the same literal appears in the sibling listeners and handlers. The delete listener, RatingDetailHandler's callbacks and the map long-click options should get the same treatment so the code base stays consistent. Nothing behavioural needs testing. Compiling is the check, and a quick look that the toast still shows for the long duration confirms it.